The shared parcel creator no longer fits the code around it. The field-tagged reader it relies on has been reworked under different method names, so this dispatcher stops building. Separately, `LocationQuery` and `LocationRequest` now describe their caller with a richer identity: uid, package, attribution tag, listener id, features and an optional impersonator. The dispatcher still decodes that field as the old client-info type.

The dispatcher should compile again and decode every object it handles exactly as before. The only difference is that the caller field of those two location objects comes back as the new identity type.

Every branch of `ParcelableCreatorDispatcher.createFromParcel` follows one pattern. It reads the object header with `ParcelReader.readHeader` to get an end position. It then loops while `dataPosition()` is below that end, reading an int header and switching on its low 16 bits through a `(char)` cast. Strings, parcelables, typed lists, bundles and string lists go through `readString`, `readParcelable`, `readTypedList`, `readBundle` and `readStringList`. Each branch closes with `finishObjectHeader`. In case 2 (`LocationQuery`, field 5) and case 4 (`LocationRequest`, field 17), the caller slot is read with `app.client.ClientInfo.CREATOR` into a `ClientInfo` variable.

The reader now exposes a different surface. `validateObjectHeader` reads the header and size and insists the low 16 bits equal the object id 0x4F45. It also throws when the computed end wraps below the start or runs past `dataSize()`. `ensureAtEnd` throws unless the position lands exactly on the end. The variable-size readers are named `createString`, `createParcelable`, `createTypedList`, `createBundle` and `createStringList`. They probably sit on the private `readValue`, which returns null for a size-0 field and otherwise moves the position to start plus size. `readInt`, `readLong`, `readBoolean`, `readSize` and `skipUnknownField` keep their names, so those calls stay as they are. On the model side, `LocationQuery` takes a nullable `CallerIdentity` from the `location` package, and `LocationRequest` presumably does too. Handing them a `ClientInfo` no longer type-checks.

The new reader also offers `readFields`, which takes a per-field callback, and `ExtraInfo` already uses it. I could fold every branch into that style. I'm not doing that here. Each branch carries deliberate quirks that its comments spell out, and I want them to stay put:
- `LocationResult.f` as the absent-list default
- an empty `WorkSource` rather than null
- `Long.MAX_VALUE` for a missing max age
- id 4 with no case in `LocationQuery`
- `LocationAvailability` arguments in a different order from the field ids
- `Interval(1, 1, -1, -1)` when no fields are present

Rewriting every branch into lambdas would touch all of that for no behavioural gain. So I'll rename the calls in place, swap `ClientInfo` for `CallerIdentity` in the two location branches, and drop the now-unused `app.client.ClientInfo` import. The casts on `createParcelable` results stay, matching how they are written today.

Some edge cases need care. Case 15 decodes its optional Integer by hand through `readSize`, so it needs no renaming. Its behaviour is that a missing field 5 and a size-0 field 5 both yield null. The trailing `NamedVersionInfo` path outside the switch needs the same renames as the rest. The stricter header check now rejects a wrong object id and an end past the data. That should be fine for well-formed data but probably matters for anything malformed that used to slip through. Also, `LocationRequestWrapper` in the same location file still refers to `client.ClientInfo`, which is a different package. Whether that type and the remaining users of `app.client.ClientInfo` stay, move or go still needs a look.

Elsewhere, any other caller of the old reader names has to be updated alongside this, or the build stays broken. `CallerIdentity` has its own `CREATOR`, a `TypedParcelableCreator` with index 17. Its layout must match what writers put in field 5 of `LocationQuery` and field 17 of `LocationRequest`.

For tests, I want round trips for `LocationQuery` and `LocationRequest` with a caller identity present and absent, checking that the identity's fields come back intact, including a nested impersonator. I also want coverage for:
- an unknown field id being skipped
- a size-0 string coming back as null
- a wrong object header throwing
- a field that overreads the declared size making `ensureAtEnd` throw
- an empty `Interval` and `NamedVersionInfo` still producing the documented defaults